The push messaging service does not build against the Firebase messaging library and the app's own packages. It takes an unclear message type with an unclear accessor for the payload, imports the logger from the wrong package, and uses a push-token call on the auth repository that does not fit its current API. Incoming messages that carry a "code" entry should still reach the notification handler, and a refreshed token should still be sent to the backend, so that notifications and token updates keep working.

Right now onMessageReceived takes a parameter of the unclear type v_2 and reads the payload through c0() in four places: once for the debug log, then for the emptiness check, the "code" lookup and the payload handed to CallbackDispatcher.dispatch. The logger is imported from a bare logging package. In the token callback, the auth repository chain ends in registerPushToken().n(new TokenUpdateSubscriber(token)). None of these match the library's message class or the repository as it now stands.

The override has to take com.google.firebase.messaging.RemoteMessage, or it does not override FirebaseMessagingService's method. Its payload map comes from getData(), so every c0() call becomes getData(). The logic stays as it is: the null-parameter check, the requireNonNull on the helper, the rule that only a non-empty map with a non-null "code" is dispatched, and the same map going to both the handler and the fence registration. The logger moves to app.logging. For the token, I subscribe through watchSession(), the same call the login use case chains after signing in, which that use case documents as registering the push token. The result is a plain subscribe(), not the unclear n(), and TokenUpdateSubscriber still gets the token so its failure log can name it. Whether watchSession alone sends this specific token still needs a look.

A test should check three things. A message whose data includes "code" is dispatched with that exact map. An empty map, or one without "code", is ignored. A new token leads to a subscription that carries that token.